The account tab has no screen of its own. The class that should back it is an empty shell around its network helpers. It cannot be shown, has no layout, and cannot be reached from the home screen. Its membership and bag-count requests therefore never run.

The tab should become a real screen:
- A logged-out customer sees a login button.
- A logged-in customer sees their name and membership card, and the bag badge is kept current.
- Orders and rewards open from it.
- Picking the tab again scrolls back to the top, as the offers tab does.

Today MyAccountFragment is a plain class with no supertype. All it holds are nested helpers: MemberHandler, UpdateCartHandler and CartCountObserver, plus whatever sits between them. These already assume a real screen. MemberHandler calls fragment!!.getAuthViewModel()!!.getMembership(SugarRequest()), and CartCountObserver hands the response to onCartCountSuccess. Nothing on the outer class provides those accessors, and nothing starts the handlers. The rest of the helper bodies probably also reach for a binding, a membership LiveData, a cart view model, a badge update and an icon-in-text helper. I still need to look at each call site to make sure the names and nullability I give them match.

So the job is to turn the class into an androidx Fragment. The view models come through the viewModels() delegate; their class names are unclear. The binding is inflated with fe.T(inflater, container, false) and returned from its root via a(). I keep it in a nullable field and clear it in onDestroyView, so nothing holds a dead view.

In onViewCreated I wire three buttons to the existing navigation helpers in com.microsoft.clarity.s4.a:
- login goes to a.N with the login request code;
- orders goes to a.X;
- rewards goes to a.S.

Each gets a bundle whose source screen name is "my accounts". The membership LiveData is observed with viewLifecycleOwner rather than the fragment itself, so a recreated view doesn't collect duplicate observers. The observer puts the cv of each membership on the card's button (C) under R.string.tag_cvMasterDetails, so that button opens the details of the membership shown.

I do the login check in onResume rather than once at creation. The customer can log in from the login screen and come back to this same fragment, and the tab has to reflect that without being rebuilt. If com.microsoft.clarity.j5.b.c() is non-null:
- the login button hides;
- the user's name fills in;
- MemberHandler and a fresh UpdateCartHandler with an empty CartQuantity start.

Otherwise the name is cleared and the membership block L is hidden.

For reaching the tab from the home screen, I copy what OffersFragment is getting: a companion holding the last instance, set in init. getInstance() returns that instance, or a new fragment if none exists yet. Constructing that new fragment registers it too. resetState() scrolls the binding root to 0, 0. I prefer this over having the home screen look the fragment up by tag, because it keeps both tabs consistent.

Edge cases:
- Every binding access after view creation except the fragmentMyAccountBinding getter, which asserts binding!!, is a safe call, so a handler finishing after the view is gone does nothing unless it goes through that getter.
- updateBagBadgeFor converts the Double to Int and then to a string. It only acts if the activity really is a HomeScreenActivity, and a null count passes null through to callbackRegistry.
- appendIconToText returns early if the placeholder is missing or the drawable can't load. Otherwise it sizes the drawable to the given width and height and replaces the placeholder with an ImageSpan.

One more thing has to change. CartCountObserver's superclass, SugarBlockingUiNetworkObserver, needs a non-null handler, so I assert updateCartHandler!! when passing it up. I also drop the private modifier, probably because it is referenced outside the fragment.

A test should pin down the following:
- A logged-out resume shows the login button and hides L.
- A logged-in resume hides the button and sets the user name.
- getInstance returns the most recently constructed fragment.
- resetState leaves the root scrolled to zero.
- appendIconToText leaves text untouched when the placeholder is absent.
- The badge receives the integer form of the count.